The page's QR scanner camera never comes up. When CameraX's camera provider finishes loading, nothing records it: the scanner's state never reports the camera as started or available, and it never reports success or failure. A prepare call from the page therefore waits forever, and the preview is never bound behind the WebView. When the provider is ready, the scanner fragment should receive it and its state should report success. When loading fails, the state should report the camera as unavailable with a failure status, so the page gets an answer either way.

The dispatch in SwitchRunnable has its kind 25 branch commented out, and so are the imports it needs: CameraProvider, FutureChain, BarcodeScannerFragment and CameraStatus. Whatever is posted with kind 25 does nothing. The scanner now exists as app.scanner.BarcodeScannerFragment. Its ScannerState holds cameraStarted, cameraAvailable and status as MutableLiveData. The fragment binds the camera only once cameraAvailable turns true. The QRScanner plugin's prepare waits on status. With the branch dead, neither of those ever fires.

I'll bring the branch back rather than rewrite it. The fragment's cameraProvider field is a ProcessCameraProvider, so I import that under the CameraProvider alias. The future is Guava's ListenableFuture, imported as FutureChain. This keeps the body's names as they are. Because the future is generic, the cast becomes FutureChain<*>. The state fields are plain MutableLiveData, so each unclear j(...) call becomes setValue(...). Writing wrapper classes just to keep the old names would add a layer for nothing.

On success, the branch stores the provider and sets cameraStarted and cameraAvailable to true and status to SUCCESS. On ExecutionException or InterruptedException, it sets cameraAvailable to false and status to FAILURE, and leaves cameraStarted untouched. Any other exception still propagates out of run(), as the existing comment says. setValue must run on the main thread, and ScannerState's own comment says these values are set there. Probably this runnable is posted to the main executor when the future completes, so get() does not block; I'll confirm where kind 25 is created. The bare DEFAULT_RESOLUTION reference has no effect, and I'm leaving it as it is.

A test should complete the future with a provider and check three things: the fragment holds that provider, status is SUCCESS, and both booleans are true. A second test should fail the future with an ExecutionException and check that status is FAILURE, cameraAvailable is false, and cameraStarted stays false. Both cases should show the plugin's prepare observer answering. The module also has to compile with these imports restored. The other waiting imports in this file stay commented for now.